The observer adapter used by the live-connect send-email fragment does not build: it overrides the function delegate of `FunctionAdapter` as a Kotlin property, but the interface declares it as a method. The adapter must compile while keeping equality and hashing based on the wrapped lambda.

Right now `LiveConnectSendEmailFragmentObserverAdapter` wraps a `(T) -> Unit` and implements both `Observer<T>` and `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property. Its `equals` and `hashCode` use that property, so two adapters around the same lambda compare equal. That matters for removing an observer that was added by passing a lambda. The trouble is that `FunctionAdapter` declares the delegate as a method, `getFunctionDelegate()`, not as a property. A property override with a getter does not count as overriding that method, so the class fails to compile.

The smallest fix is to override the method directly and have `equals` call it on both this adapter and `other`, and `hashCode` call it on this adapter. The equality rule stays the same: `other` must be both an `Observer` and a `FunctionAdapter`, and the delegates must be equal. Other adapters built the same way probably need the same change. A test should check that two adapters wrapping the same lambda are equal and have the same hash, and that adapters around different lambdas are not equal.